Calendar code reads date fields with bare integers such as get(1), get(2) and get(5). A reader has to remember what each number stands for, and one spot even needs a comment to explain it. The wanted outcome is date-field lookups that name the field they read, so the code is clear and easy to check. Behaviour must not change.

In CalendarTable, the lunar cell setup calls setSolarDate with gridStart.get(1), gridStart.get(2) + 1 and gridStart.get(5). setDate fills currentYear from calendar.get(1) and then checks it against minYear. Those numbers are the values of java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH constants, so the code works. It just hides its meaning. In CalendarElementView, the day text comes from get(5), with a comment saying field 5 is DAY_OF_MONTH. Swapping in the named constants removes that comment and says the same thing in the code itself. I prefer this to adding more comments or a helper, because the constants already exist and have the same values.

The + 1 on MONTH must stay, since Calendar months are zero-based and setSolarDate probably wants 1 to 12. I should grep the other files for any remaining get(int literal) calls. A test only needs to confirm that the lunar conversion and the minYear check give the same results as before for a sample date.